The Robolectric UI tests cannot be relied on to start each test from a clean process. Singletons that outlive a test, including the view-model factory that holds on to the Application, can leak one test's Application or state into the next. Tests that open view-models or read saved settings may then act on the wrong objects. The existing activity and workout tests also run on a default screen where the whole Timer tab may not fit. Every test should start against the current Application with fresh state, and should be able to run on a phone-sized screen when it needs one.

Today `resetProcessState` publishes an empty `TimerState`, closes and nulls the Room instance through reflection, clears the settings DataStore and grants the notification permission. The test classes call it from their `init` blocks, and the activity is launched by an unordered `createAndroidComposeRule`. That ties the reset to when the test object is constructed, not to the start of each test. Robolectric probably prepares the test's Application only after construction, so the reset can miss it. `ServiceHost` has the same weakness: it captures `ApplicationProvider.getApplicationContext()` in a field initializer, so it may keep an Application that is no longer current. There is one more singleton I am not resetting at all. `ViewModelProvider.AndroidViewModelFactory` caches an `_instance` that holds an Application. A new screen test that builds `TimerViewModel` through `ViewModelProvider(compose.activity)` would probably get a factory bound to an earlier test's Application.

I'll wrap the reset in a JUnit `ExternalResource` whose `before()` calls `resetProcessState`. Test classes declare it as `@get:Rule(order = 0)` and the compose rule as `order = 1`, which makes the ordering explicit: state is cleared before MainActivity launches. `resetProcessState` will also null the factory's `_instance` through reflection. That depends on a private field name, which is fragile, but I know of no public reset. `ServiceHost.app` becomes a getter, so it resolves the Application each time it is used. `MainActivityTest` and `WorkoutTest` switch from `init` to the rule.

For screen size I'll add a `w411dp-h891dp` qualifier constant for tests that expect the whole Timer tab on screen. It has a documented caveat: a dialog holding a text field never lets Compose idle under a size qualifier (Robolectric issue 8460). The configuration screen test therefore stays on the default size and scrolls to each node instead. Tests should show that switches and steppers persist through `SettingsRepository`, and that nothing from an earlier test leaks into the next.